A war save that is read back from a file cannot be used like one that was just created. Looking up a tile's terrain, a player by side, or a unit by id fails for a loaded save, so a reloaded game cannot run. Loaded saves should answer these lookups exactly as new ones do, so that saved games can be resumed.

Today only newInstance fills the per-save caches mTileCache, mPlayerCache and mUnitCache. These are maps keyed by the WarSave. load builds a fresh WarSave from XML and validates it, but it never registers it in those maps. So findPlayer does mPlayerCache.get(war).get(side) on a null map, and the terrain and unit lookups probably fail the same way. Passing time on a loaded war then breaks. The simplest fix is to fill the same three maps in load right after validate. Tiles are keyed as x*1024+y, players by id and units by id, mirroring newInstance. I could pull this into a shared helper, but I'll keep it inline and say in a comment that these are the same caches. The doc comment on findPlayer should also say the cache is filled by load.

The cache entries need to hold the loaded objects themselves, not copies, so that changes made through a lookup show up in the save. A test should save a war and load it back. It should then check that getTerrainAt on a loaded tile gives that tile's terrain id, and that findPlayer on the loaded save returns a player with the expected mana. It should check that findUnit returns the very same Unit instance (assertSame), and that WarLogic.passTime runs on the loaded war without error.